The player screen breaks down across refreshes. If the first load brings no players, the child views are never created, and pulling to refresh later does not bring in statistics that have since appeared. If the team list changes between refreshes, the picker keeps stale names, or lists names twice, so its positions no longer match the players. A shorter list can even crash the screen. Also, choosing the first entry again after a teammate leaves the tab bar hidden and the feeds stale. Refreshing should always show the current players, and choosing the first entry should restore the full view.

Today `loadPlayerNames` only appends to `playerNames`. Its own comment says a second call would list every name twice. The refresh response handler never rebuilds the names, so after a refresh the picker shows whatever was loaded first. The picker depends on a position in `playerNames` being a position in `getPlayers()`, and a stale list breaks that once the server returns a different team. I want each call to clear the list first, and I want the refresh handler to call it, so the names always mirror the current response.

The same handler guards only the `setText` with `size()>0`. After it, `buildFeedRows(selectedPlayerIndex)` and the `get(selectedPlayerIndex)` calls for `feedsFragment` and `statsFragment` run unconditionally. If a teammate at index 1 is selected and the next response holds one player, that `get` goes out of range. I plan to change the condition to `size()>selectedPlayerIndex` and wrap all of that work in it. When the selected player is gone, the screen then keeps showing what it had. I prefer that to silently jumping to another player. The names are still reloaded before the check, so the picker is current either way.

The empty first load is a separate problem. `statsFragment` and `feedsFragment` probably come into being only when a load lists a player. So `onRefresh`, which always calls `reloadStatistics`, has nothing to update when there are no children yet. Rather than teach the reload path to create children, I want `onRefresh` to fall back to `loadStatistics` while `statsFragment` is null. That path already builds everything. `showTabContent` also touches both children, and a tab click before any player exists would hand null to the transaction. I plan to return early from it when either child is null.

In the picker, the first entry currently sets the children, selects tab 0 and shows `feedsLayout`, but it never rebuilds the feed rows and never unhides `tabTwo`. Picking any other entry hides the tab bar and the feed pager. So returning to the first entry after a teammate leaves `tabTwo` hidden and the feed rows belonging to whatever was last built. I plan to call `buildFeedRows(index)` and make `tabTwo` visible in that branch, and I'll update the comment that says feed rows are not rebuilt on a pick.

Tests should cover two things. First, a player whose account first has no statistics opens the screen, clicks the match data button, then gets statistics and pulls to refresh. The name and feed text should then appear. Second, a director view picks index 1, and the test checks that `tabTwo` is gone. It refreshes, switches the account so that only one player comes back, and refreshes again. The picker sheet should then hold exactly one item. Picking it should make `tabTwo` visible and put that player's feed text in `feedsPager`.